The conversation screen and the small listeners around it no longer line up with the APIs they call. Logout, drawer item text going into the input box, tapping links in messages, one-key data and the VIP badge all use names that probably no longer match the login-screen intent builder, the input fragment, the user session or the activity itself. The goal is for this code to build again and behave as before. Logging out must still leave the user on the login list with nothing stacked behind it.

Two places in ConversationActivity send the user back to the login list: the logout result from another screen, and a delayed runnable that fires after 1500 ms. Both build a ListLoginActivity_ intent and call clearStack().resetWithMessage(-1), then finish(). The same class also calls inputFragment.setTrasContent(content) after closing the drawer, and reads UserSession.getVipLevel() and getIsVip() in updateVipTag. The link listener calls activity.openUrl, but the activity's method is the private openLink. All of these names probably need to match what the other classes now expose.

For logout, I won't look for a builder helper with a new name. I'll use the standard intent flags, FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which give the same "nothing behind the login screen" result on their own. The launch goes through startForResult(-1). A request code of -1 behaves like a plain start, so no result comes back, and finish() still runs right after. I still need to check that Intent is imported here. The drawer text goes through setInputText. The VIP check uses getUserLevel and getUserStatus. The logic stays the same: a status of 0 hides the tag, levels 1, 2 and 1000 share ic_vip_big2, and other levels are handled as the comment says.

openLink has to become package-visible so ConversationLinkClickListener can call it by that name. The key-response listener changes to setOneKeyItems, and MenuAdapter.MenuItem.url becomes public, probably for a caller in another package. A test should check three things. After logout, pressing back does not return to the conversation. Drawer text lands in the input field. Each status and level pair shows the right VIP icon, or hides it.